The search key does nothing on the main screen. With many tasks spread over the downloading, downloaded and deleted lists, the only way to reach one is to open each screen and scroll by hand. Pressing search should open a search field over the main screen that suggests matching tasks by name as you type. Choosing a suggestion should close the field, open the screen the task belongs to, and scroll that screen to the task. Pressing search again while the field is open should close it. The suggestions must include tasks added since the app started.

Right now `initSearchBar` in `SurefanDownloader` is an empty method. In `dispatchKeyEvent` there is a `case` for `KeyEvent.KEYCODE_SEARCH` with nothing under it, so the key falls through and acts like any other key. The other pieces look to be in place already. There is a `SearchAdapt` adapter, and it probably filters tasks by name, since `Filter` is already imported. There is an `onSearch(DownloaderBean)` that should pick the task's screen and host it. There is also a `searchFrame` field. What is missing is a visible control that ties them together, and a handler for the key.

I'll build the bar in code inside `initSearchBar`. It is an `AutoCompleteTextView` with a threshold of 1 and a `SearchAdapt` as its adapter, placed in a white `FrameLayout`. I attach the frame with `addContentView` so it sits over the main layout at full width and wraps its height, and it starts `GONE`. This avoids changing the main layout file and fits the existing empty method. On item click I take the `DownloaderBean` from the chosen view's tag, which I expect `SearchAdapt` to set. Then I clear the text, hide the frame, and call `onSearch`. Clearing the text stops the next opening from showing stale suggestions.

For the key, pressing search toggles the bar. If the frame is visible, it is hidden. Otherwise I give the field a new `SearchAdapt`, show the frame, and request focus. The new adapter matters because the adapter probably reads the task list when it is built. Reusing the one from startup would miss tasks added since. In both branches I return true so the key is consumed and not passed on.

For tests, I'll set the instrumentation to touch mode in `AppHost.launch`, as it would be on a phone, so views not yet shown also start in touch mode. I still need to check how this affects `requestFocus` and list scrolling under Robolectric. A new test in `TaskScreensTest` makes one finished row and one deleted row whose names contain "song". It then adds twenty rows of each state in their order, so each target's screen really has to scroll. The test checks that the frame starts `GONE` and that the search key makes it `VISIBLE`.

The test then types "nothing" and waits for zero suggestions, which resets the filter between rounds. It types "song" and waits for exactly two, and finds the wanted bean's position by id, because the order isn't guaranteed. It checks that the view's text is the task's name and fires the click listener. After the click it pins several things. The frame is `GONE` again. The activity hosted under `MENU_DOWNLOADING` is `DownloadedActivity` or `DownloadHistoryActivity` as expected, and its decor view is the first child of `main_frame`. The `OTHER` group is expanded. The first visible position is that task's flat position.

Running both beans in one loop also covers opening the bar a second time after a choice. At the end, clicking the `downloading` button must bring `DownloadingActivity` back as the current activity. This guards against the search path leaving the downloading id stuck on another screen's class.